In the location-permission check in MainMenu, the local flag is named as though it means the permissions are granted. In fact it is true when both coarse and fine location are denied. This misleads anyone reading or changing the logic, so the name should say what the value actually means, and behaviour must not change.

The method compares permissionStateCoarse and permissionStateFine to PackageManager.PERMISSION_GRANTED. It sets the flag only when neither one equals it, meaning both are missing. When the flag is set, it requests both permissions under code 1, and it returns the negation. The comments around it already describe this correctly. Only the identifier permissionsGranted says the opposite. That is why the "if" reads as "request when already granted" and "return !permissionsGranted" reads as inverted. A future edit could easily "fix" the condition and break the flow.

I'll rename the variable to permissionsDenied in all three places it appears. Flipping its logic to match the old name would mean negating the expression and both uses, which changes more for the same result. Behaviour stays identical. The request still fires only when both are missing, and the method still returns true if at least one is held. No callers change, since the variable is local. An existing test, if any, should still pass. It should cover both denied, one granted, and both granted.